The SIM scanner presenter handles detected barcodes through unclear single-letter types and methods (`a_2`, `c()`). That makes the scan-to-ICCID path hard to read and maintain. It should use the barcode scanning library's real, readable types and accessors, and behave exactly as it does now.

Today `processBarcodeDetected` takes an `a_2` from package `xj` and calls `c()`. A comment says a null result means no request is sent. Otherwise the value goes to `sendIccid`. In the presenter I switch the parameter to ML Kit's `Barcode` and read `rawValue`, which is nullable, so the `?.let` guard still skips `sendIccid` when there is no value. The comment still names `c()`, and I leave it as it is.

This only works if the rest of the pipeline moves to the same types at once. The fragment's `onBarcodeDetected` has to take `Barcode`. The options built for `BarcodeProcessor` become `BarcodeScannerOptions.Builder().setBarcodeFormats(1).build()`. `IFirebaseManager.scanBarcode` and `FirebaseManager` move to `BarcodeScanner`, `Barcode` and `InputImage`. One thing still needs a look: the interface declares `Single<List<Barcode>?>`, but the implementation returns a non-null list. A test should pin down two cases: a barcode with a null `rawValue` sends nothing, and a non-null value reaches `sendIccid` unchanged.